The view-binding classes, VhProgramItemBinding among them, are wired to an unclear helper, ApiResultUtils.findChildViewById, to an unclear v1.ViewBinding interface, and to R.ViewIds for view ids. They should use the standard AndroidX view-binding library and the regular R.id resources, so the bindings compile and behave like normal generated bindings.

Right now VhProgramItemBinding implements v1.ViewBinding. In bind, inside the labelled missingId block, it looks up tvProgramName and then tvProgramTime with ApiResultUtils.findChildViewById, taking the ids from R.ViewIds. The block records each id before its lookup. When a lookup returns null it breaks out, so the first id that is missing is the one reported, and tvProgramName wins when both are absent. ac, ApiResultUtils and R.ViewIds are odd dependencies for a binding class. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the ids belong in R.id. I am switching to those and leaving the control flow and lookup order as they are.

The sibling bindings need the same swap: VhProgramHeaderDateBinding, VhStateCategoryBinding, VhProgramBinding and VhProgramHeaderBinding. VhProgramBinding and VhProgramHeaderBinding already use R.id but still go through ApiResultUtils and v1. Their @Override comments that name v1.ViewBinding should be dropped. In VhStateCategoryBinding I will also rename the fields to llNoConnection and pLoading to match the ids, so any callers of noConnection and loading probably need updating.

The build also needs the androidx.viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a missing child produces an error naming the first missing id in the documented order.